The event repository declares its result holder with an unclear single-letter type, `p`, from the lifecycle package, and delivers values through an equally unclear method, `l`. That is hard to read, and it probably does not build against the public lifecycle library. Callers of `fetchEvents` should get a normal mutable `LiveData` that receives exactly one value per fetch: the `EventsResponse`, or null on failure, an empty response or cancellation.

Right now `fetchEvents` creates a `p<EventsResponse>`, passes it to `EventFetchTask`, and returns it as `LiveData`. The task calls `result.l(response)` in `onPostExecute` and `result.l(null)` in `onCancelled`. I can't tell what `p` and `l` are meant to be, and they probably won't resolve against the published lifecycle API. The intent is clear, though: a mutable live value that the task fills in once. So I'm switching the import, the field, the constructor parameter and the local in `fetchEvents` to `MutableLiveData`. The method's public return type stays `LiveData<EventsResponse>`.

For delivery I'm using `postValue` rather than `setValue`. Both callbacks run on the main thread, so `setValue` would also work. `EventsViewModel` is getting the same `p`-to-`MutableLiveData` swap with `postValue`, and I'd like the repositories and view models to behave the same way. The cost is that a posted value reaches observers on a later main-loop pass rather than immediately. Also, if several posts land before dispatch, only the last one is kept. That shouldn't matter here: `AsyncTask` calls either `onPostExecute` or `onCancelled`, never both, so each fetch posts exactly once.

Any other uses of `p` or `l` elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things: an observer receives the parsed response after a successful fetch, it receives null when the fetch fails, and it receives null when the task is cancelled, with exactly one emission in each case.